Messages that the Dart side sends on a channel never reach the handler registered for it through MessageDispatcher, so tests have to call dispatch directly to simulate them. Registering a handler should make its channel reachable from Dart, and an unhandled channel should still answer null.

Today registerHandler only records the handler in handlers and the optional o0_2 queue in queues. Nothing connects the channel to DartSide, so a message sent from Dart has no route to dispatch. Inside dispatch, a missing handler answers reply.reply(null). Otherwise the handler runs on the caller's thread, or on the channel's queue if one is registered. I want registerHandler to also put a receiver for the channel into DartSide.receivers that forwards to dispatch, adapting the receiver's reply with reply::accept. Registering the same channel again then replaces that receiver.

With this wiring, dispatch is reached from Dart only for channels that have a handler, so I drop its null-handler branch. The null answer for a channel with no receiver then has to come from the Dart side. That probably already happens, but it still needs a look. Direct calls to dispatch on an unknown channel lose that fallback. The test should send through DartSide.sendBuffer rather than dispatch. It should pin down an immediate echo on the unqueued channel, the answer on the queued channel after draining its executor, and null for an unregistered channel, in order.